The corner-image banner carousel misbehaves in several ways. When a page is selected whose dot equals the current one, that dot ends up unlit. After new images are set, the indicator tracking can point at a stale or out-of-range dot. Pages scrolled away are never removed from the pager, so views pile up. An empty or missing list crashes the adapter. Auto-play also keeps running after the view leaves the window and does not resume when it comes back. The carousel should stay correct and stable across all of these cases.

Right now `onPageSelected` computes the folded `index` and enables that dot before it disables the dot at `currentPosition`. When the two are the same, the second call wins and the dot stays off. The existing comment even says so. Swapping the order fixes it: disable the old dot first, then enable the new one, and the "same dot" case ends up enabled. On top of that, `setImages` rebuilds the indicator views with only dot 0 enabled but never resets `currentPosition`. If the new list is shorter, `getChildAt(currentPosition)` can return null on the next page change. I reset `currentPosition` to 0 alongside the rebuild so the tracking matches the dots.

The adapter has two problems. `destroyItem` is empty, so every page `instantiateItem` adds to the container stays there, and the views grow as the user swipes. It needs to remove the passed view from the container. Second, `getCount` always returns `Integer.MAX_VALUE`, so `instantiateItem` runs `position % banners.size()` even with a null or empty list. That throws. I could guard inside `instantiateItem`, but that method must return a page object and has nothing sensible to return. Returning 0 from `getCount` when `banners` is null or empty means the pager never asks for a page at all. That is the cleaner place to stop it. The pager probably needs `notifyDataSetChanged` when the list changes, which `setImages` likely already triggers, but that still needs a look.

In the click listener, `banners.get(index)` is looked up lazily at click time. If `setImages` swaps in a different list, a page still on screen would open the link of whatever item now sits at that index, or go out of range. I capture the `Banner` once when the page is created and use it for both image loading and the link.

For the lifecycle, I add `onDetachedFromWindow` to clear `autoPlaying` and remove `autoPlayTask` from the handler, so the runnable stops firing against a detached view and does not hold it alive. `onAttachedToWindow` restarts auto-play only when `banners` is non-null, since there is nothing to play otherwise. I should check that `startAutoPlay` is idempotent, so a reattach does not post the task twice.

Tests should cover several cases:
- selecting a page whose index equals the current dot leaves it enabled;
- a shorter list after `setImages` gives no null child on the next selection;
- an empty or null list yields a count of 0 and no crash;
- destroyed pages leave the container;
- detaching stops scheduled callbacks, and reattaching resumes them.